Tests that use the Accounts test helper should each behave like a fresh app start. Today one piece of process-wide state, the app's database helper singleton, carries over from one test into the next. Earlier tests can then leak into later ones and make results depend on run order. Every test should begin with no shared state from any other test.

The Accounts constructor resets LoginPreferences.instance, calls LoginPreferences.init, then resets LoginManager.instance and CoreService.running before it starts the BackendServer and points HttpUtil at its port. The teardown method destroys the service and stops the server but clears nothing. DataBaseOpenHelper.instance is never touched, so a database helper created in one test is probably reused by the next. Its data could then outlive the test that wrote it. Also, leaving the statics set after teardown lets later tests that never build Accounts see state from this one.

I'll put all the resets in one private static clearStatics and call it at the start of the constructor and again after server.stop() in teardown. That way the constructor and teardown can't drift apart when another singleton appears. The comment that explains why moves onto that method. I'll add DataBaseOpenHelper.instance to the set, which means importing DataBaseOpenHelper. The field has to be writable from this package, and that still needs a check. A test should show that a record stored in one run is absent in the next.